Every place that spawns a kagune segment, projectile or hit box through its registered entity type still casts the spawned entity to its concrete class, even though the type constant already yields that class. The same applies to a few other casts that do nothing, such as a cast of a float literal to double and a cast of null. These casts are noise and hide the real types. Please remove them across the entity classes so the spawn helpers read cleanly, without changing any behaviour.

In this ghoul class, createKagune and createKaguneG spawn segments by calling func_220331_a on EvnoNorMod.KAGUNE_KIRISHIMA_ENTITY_TYPE and KAGUNE_KIRISHIMA_ENTITY_TYPE_G. They then cast the result to KirishimaKaguneEntity or KirishimaKaguneEntityG before calling setUp and setting user and attackable. If those constants are declared with their concrete generic parameter, func_220331_a already returns that class and the cast does nothing. That is probably how they are declared, but I still need to check the declarations in EvnoNorMod before relying on it. If a constant were a raw or wildcard EntityType, dropping the cast would stop the code from compiling.

I am dropping the casts rather than introducing a typed helper. The constants already carry the type, so a wrapper would only duplicate that. The work is mechanical and has to be repeated across the other spawners: MobGhoulEntityUH, the Nishio, Kaneki and Tsukiyama classes, KirishimaKaguneEntity's projectile spawns, and FueguchiGhoulEntity, which also has the (double)0.5F attribute value and the cast null return. Removing the (double) cast still passes the value as a float that widens to double, so the movement speed stays the same.

The runtime behaviour does not change. The null guard for non-server worlds stays. The call is equally unguarded afterwards: if func_220331_a returns null, setUp still dereferences it. The check that matters is that the project compiles. A quick in-game spawn of each ghoul, confirming its segments attach and attack as before, should cover it.